ArmSettings marks its JSON field names with an annotation called tm.c_2. The name is unclear and says nothing about what it does. The field-naming annotations should be the standard Gson ones used across the model classes, so readers know how these fields serialize. The JSON keys must not change.

ArmSettings puts @tm.c_2 on each field to give its JSON key: "ArmDelay", "ArmMode", "armType", "userCode" and "ZonesList". The same unclear annotation appears on many request and response models. The fix is to switch to Gson's @SerializedName, the annotation a Gson-based client should use for key naming, and it carries the same string value. That means importing com.google.gson.annotations.SerializedName and swapping each annotation one for one. The key strings stay character for character, including the mixed case of "armType" next to "ArmDelay". The constructor and fields stay as they are.

The work reaches well beyond this file. Other models move from tm.c_2 to @SerializedName in the same way. Where tm.a_2 appears, as in AttemptsData, it becomes @Expose. Some Kotlin data classes need the same treatment. After that, the tm annotations and imports should probably have no users left, but that needs a check. A test should serialize an ArmSettings with zones and confirm the five exact JSON keys.